When the map screen is closed, it leaves things behind. The locate service still points back at the finished screen through its static location callback, and the map view is never torn down. The activity and its map resources should be released when the screen is destroyed, so they do not leak.

Right now onCreate builds a new MapLocationListener holding the activity and stores it straight into the static LocateService.locationCallback. Nothing ever clears it. Because a static field keeps the listener alive, and the listener holds a reference to the activity, the whole activity and its mapView stay reachable after the screen goes away. A later location fix would also try to draw on a dead map. The activity also has no onDestroy, so mapView.destroy() is never called.

I'll keep the listener in a private field and add onDestroy. There I clear the static callback only if it still equals our own listener. A newer MapActivity instance may already have put its own callback there, and a blind null would break that newer screen. Then I destroy the mapView and call super.onDestroy() last. The thing worth testing is that destroying an old instance after a new one was created leaves the new callback in place.